The shared background runnable in the UI package still carries work loops for an image-loading engine and a generic task runner that the app no longer uses. These paths depend on unclear, oddly named library types and keep otherwise-dead packages alive, which blocks removing the old engine, pool and transcoder code. I want the runnable to do only the jobs the app actually schedules: the earlier activity-related branches and running a task at background priority. Everything tied to the old engine should disappear so that subsystem can be deleted cleanly and the build no longer needs it.

DelayedRunnable switches on its `kind` to decide what to do with `target`. Besides the earlier branches and kind 3, which sets thread priority 10 and runs the wrapped Runnable, it has three more paths. Kind 2 casts the target to `q_2` and calls `t.c.k(t)`. Kind 4 treats the target as an ActivityRef and blocks forever on a ReferenceQueue, handing each dequeued ResourceWeakReference to `cleanupReference`. The `else` branch is a full TaskRunner worker loop. It picks tasks under the runner's lock and logs start, finish and failure times through `d_2`. When a task throws, it resubmits itself to the backend's ThreadPoolExecutor before rethrowing.

All three belong to the image engine that is being taken out. ResourceLoader is losing its engine-listener constructor, `putResource`, and the int constructor that started a single-thread executor running `DelayedRunnable(4, this)`. With those gone, nothing I know of creates kind 4 any more. Probably nothing creates kind 2 or a TaskRunner-backed instance either, but I still need to search every `DelayedRunnable(` call site to confirm. Callers elsewhere are moving from `d_2.k` to `ApplicationIdHelper.getMacAddress`, so this file should stop importing `d_2`, `q_2`, TaskRunner and ResourceWeakReference. I'll delete these branches outright. Keeping them with stubbed types would hold the dead packages in place, and leaving a catch-all `else` would hide a constructor call with a wrong kind.

One edge case matters. Today an unrecognised kind falls into the TaskRunner loop. Afterwards the `when` has no `else`, so an unexpected kind will quietly do nothing. That is acceptable only if every remaining caller passes a kind that is still handled. Once the branches go, the ReferenceQueue import and possibly the Level and ThreadPoolExecutor imports may become unused, and I should check and tidy them. Related changes land in ResourceLoader, PlayerActivity, PromoCodeClickListener and SettingsDialogClickListener, which move to `app.api` types and the renamed helper.

A test should build a DelayedRunnable with kind 3 and a recording Runnable. It should check that the runnable executes and that the thread priority is 10 at that moment. The test should also pin the earlier branches' behaviour so they stay unchanged. Beyond that, a full compile confirms no remaining reference to the deleted engine types.